On the connect-result screen, native ads misbehave when they change. Leaving a CT ad can crash if the ad layout is already detached from any parent. Once a one-line description is centred, later multi-line descriptions stay centred too. After the ad is destroyed, returning to the screen shows that destroyed ad instead of the loading view. Each ad should display correctly and without crashing.

When the current ad is not a NativeCtAd but the last one was, the code takes adLayout's parent and calls removeView on it without checking. If adLayout has no parent at that moment, getParent returns null and this throws. The branch below adds adLayout back anyway, so the right fix is to remove it only when it has a parent, not to restructure the swap. The description TextView is reused across ads. The delayed runnable sets CENTER_HORIZONTAL for a one-line description but never undoes it, so the gravity sticks. I will add an else that sets TOP | START so every bind decides the alignment fresh.

In the teardown, AdStateHelper.reset() runs but currentAd still points at the destroyed ad, so a later start renders it. Setting currentAd to null after the reset should make the start path fall back to the loading view, though that path still needs a look. Tests should cover a CT-to-other switch with a detached adLayout, a one-line then a multi-line description, and a start after teardown.